The default sender settings screen still calls the view model through its old getter-style and click-style member names. The view model's public surface is being renamed to the naming used across the settings and contacts screens. This screen needs to follow so it builds and behaves as before.

DefaultSenderScreen reads two flows from SettingsDefaultSenderViewModel through getSenderList() and getUiStateFlow() and collects each with collectAsState. Each SenderItem gets clickDefaultSender as its onClick, and genericStateDialog gets resetErrorData as its dismissAction. The view model now exposes the flows as properties, senderList and uiStateFlow, and has onSenderSelected and reset for the two callbacks. The same kind of rename is going on in the alias, folder, contacts, signature and account screens. The simplest route is to point the screen at the new members and add no compatibility shims.

Because the flows become properties, collectAsState still works unchanged, and unwrapSenders and getErrorData need no change. The method references onSenderSelected and reset have to keep the same parameter shapes as the old ones, or the references will not fit onClick and dismissAction. The comment above the dialog still names resetErrorData and needs a look. A test should show that tapping a sender still selects it and that dismissing the error dialog still clears the error state.